The planner test asserts that the live class card always ends its due text with "(in 1 day)". The result depends on the time of day the test runs, so it fails part of the day. The check should hold at any hour.

Right now the test reads the third text on the "Live class: Feature engineering" card. It checks that the text starts with "Due ", ends with ") (in 1 day)" and contains no "((". The fixture probably puts that class two days from today at 14:00 UTC, but I still need to confirm that in the data setup. Before 14:00 UTC the gap is more than two days, so the relative label reads "in 2 days". The fixed suffix only passes after 14:00.

I'd rather not change the fixture or inject a clock just for this one assertion. Instead the test can pick the expected suffix from the current UTC hour: ") (in 1 day)" when the hour is 14 or later, otherwise ") (in 2 days)". The prefix and "((" checks stay the same. One edge case remains: a run that crosses 14:00 between rendering and the check could still flake. That window is small, and a comment will explain the rule.